The student sign-in screen no longer lines up with the shared helpers it depends on: the event bus, the socket receiver and student-status listener callbacks, the classroom and student-state singletons, the HTTP request builder, the logger, the loading indicator and the Rx scheduling chain. Several calls use short, unclear names or methods the helpers do not offer, so the activity fails to build or silently misses callbacks. The screen should build against the current helper APIs and keep its behaviour: receiving online/offline updates, cloud-room refreshes, the class login request, resetting sign-in state, and uploading attendance off the main thread.

Right now the activity subscribes to the event bus with `EventBus.getDefault().a(this)` and releases it with `.b(this)`. It schedules the attendance upload with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. It also implements `onReceive` and `onStudentStatusChanged` as overrides. Those one-letter names are unclear and do not match the register/unregister and observeOn/subscribeOn methods the other screens use. ClassroomGroupActivity and SingleScanningActivity are being moved to `register(this)` in the same way. The two callbacks are marked `@Override`, so if the receiver and status-listener interfaces now declare `onReceiveMessage` and `onStatusUpdated`, these methods either fail to compile or never get called.

I'm renaming the helper calls to the names the helpers now expose. For ClassHelperUtils, `getClassMode` becomes `getDeviceType`, `isCloudClassroom` becomes `isCloudRoomJoined` and `getClassRoomMap` becomes `getOnlineRooms`. `setLoginRequested` becomes `setSuspended` and `setBaseOnline` becomes `setInitialized`. For StudentOnLineUtils, `getStudents` becomes `getCurrentStudents`. Elsewhere, `Logger.debug` becomes `Logger.log`, `K12OkHttpUtils.post` becomes `newRouterRequest`, and `dismissLoading` becomes `hideLoading`. I'm not adding wrappers or keeping aliases in the helpers. Every other activity is being moved to the same names, and a second spelling would let callers drift apart again.

Some of these are not pure renames, and I want to be careful there. `setSuspended(true)` before sending the "05" login message has to mean what `setLoginRequested(true)` meant. The same goes for `setInitialized(isOnLine)` from the base status in the "60"/cmd 3 branch versus `setBaseOnline`. Both still need a look inside ClassHelperUtils before I trust them. Also, the sign-in start path used `clearSignInStatus` and `onDestroy` used `resetSignInStatus`. Both will now call `resetCheckedAndCorrected`, which TouPiaoEnterActivity also uses. So the single-login start and the teardown will do the same reset. That looks intended, since both clear checked state, but the single-login branch should be checked to confirm nothing else was cleared before.

For the scheduler, `subscribeOn(Schedulers.io())` puts the database read and attendance upload off the main thread. `observeOn(AndroidSchedulers.mainThread())` keeps `handleResult` and `onError` on the UI thread, where they call `hideLoading` and `showToast`. The device-type comparisons keep their values: `requestClassLogin` only runs when the type is 1, and the base-status handling only runs when it is 2.

The edge cases stay as they are. `onStatusUpdated` still skips students already marked checked. The room cache update still only runs when `getOnlineRooms()` contains the key. The cloud adapter only refreshes when a cloud room is joined. `onDestroy` still removes the socket receiver and the status listener before unregistering from the bus. Register and unregister have to stay paired, otherwise the bus keeps a reference to a destroyed activity.

For testing, the main check is that the activity compiles against the helper interfaces and that both renamed overrides actually fire. A socket message should reach `onReceiveMessage`, and a status change should update `students` through `onStatusUpdated`. Beyond that, a test should confirm these things. The upload runs on a background thread and reports its result on the main thread. The checked/corrected state is reset after the screen is destroyed. An online change for a kid in a cached room updates that room's student list.